WheelView drives its point view, wPointView, through a long series of explicit setter calls: setCurGameModeFinder, setBeanExpenditure, setCountDownTime, setOnPointClickLinstener, setCanClickStart, setAddBeanTime, setJoined and setRole. The point view's configuration is moving to Kotlin properties, so these Java-style setters no longer match its API. WheelView should set these values through property assignment instead. It must still pass the same values at the same moments, including the pending add-bean and countdown values, so that wheel behaviour does not change.

Right now WheelView configures wPointView through Java-style setters. The gameTypeFinder setter forwards to setCurGameModeFinder. Initial binding pushes beanExpenditure and countDownTime and installs a WheelPointCallbackAdapter through setOnPointClickLinstener. When currentPlayerCount is at least 2 it calls setCanClickStart(true). The state refresh path pushes addBeanTime, then any non-zero pendingAddBeanTime, then countDownTime, then any non-zero pendingCountDownTime, and finally beanExpenditure, joined and role. Since the point view now exposes these as var properties, I need to switch every call site to plain assignment.

I'm keeping the property names identical to the old setter suffixes, including the misspelled onPointClickLinstener, so other callers stay easy to migrate. Renaming it can be a separate cleanup. I don't want bridging setter methods left on the point view. On the JVM they would clash with the generated property setters, and the code would end up with two ways of doing the same thing. The order of assignments matters. A pending value must still overwrite the base value and then be reset to 0L afterward, so I'm keeping that sequence exactly as it is. The null-safe chains through binding and wPointView stay as they are. A skipped assignment behaves the same as a skipped call did.

Any other callers of the old setters across the project still need checking, since they would no longer compile. A test should pin down a few things. After the refresh, the point view holds the pending add-bean and countdown values when those are non-zero, and the pending fields are back to 0L. canClickStart becomes true only once currentPlayerCount reaches 2. Assigning gameTypeFinder on the wheel reaches the point view's curGameModeFinder.